SettlementDirector no longer compiles. The live module has been reorganised: directors, widgets and the room-state holder now live under the home package, and several APIs it depends on have been renamed. The settlement director still imports the settlement view from the old package and calls the old state-lifecycle hook, the old class-detail property, the old view-model fetch method, the old played-duration accessor and the old show call. It also refers to the finish button by its previous id. The director needs to build against the reorganised module and keep its current behaviour.

Today SettlementDirector still uses names from before the module was reorganised. It overrides onEnterState. It sets LiveRoomState.liveClassDetail?.status to 10003. It finds the finish button by R.id.settlement_finish. Both finish reports read activity.videoComponent.getPlayedDurationLong(). It calls viewModel.fetchSettlementInfo() and then LiveSettlementView.show(), with that view imported from the er.ui package. The sibling directors have already moved. WarmUpDirector overrides onEnter, reads LiveRoomState.beginTime and serverTime, and imports from the home.director, home.vm and home.widget packages. DirectorController reports position with videoComponent.currentPosition.toLong(). This file needs to follow the same conventions, or the build breaks.

I will keep the changes to mechanical renames and leave the flow alone. The director still stops the video before releasing it. It still sets the class status to 10003 through a null-safe call, so nothing happens when no detail is loaded. It still wires the finish click through createDebouncedClick so a double tap cannot report twice. It still calls ClassDelegate.classFinish(). The LiveSettlementView import switches to live.home.widget. The lifecycle override becomes onEnter and calls super.onEnter(). liveClassDetail becomes classDetail. The finish id becomes R.id.live_settlement_finish, which matches the settlement layout accessors. The play-duration argument becomes currentPosition.toLong() in both report calls, matching DirectorController.

The view model method is renamed from fetchSettlementInfo to getSettlementInfo. The show call becomes doShowAnim; I think doShowAnim is the method that plays the entry animation, but I should confirm that in the widget. I also need to check that the visible() extension, imported as an alias of common.extend.show, still resolves. It must not collide with the widget's own methods now that show is no longer called directly. containerView still has to be non-null when onEnter runs, because the `!!` stays in place.

Elsewhere, the view model and widget must expose the new names, and the layout must declare live_settlement_finish. A test should check that entering the settlement state stops the player, marks the class status, and makes the settlement view visible with its animation. It should also check that one finish tap produces exactly one report, sets RESULT_OK, and passes the current position as the played-duration argument.